Several page tests each carry their own private copy of the same "make this a pro user" setup, and the home navigation test builds a pro user its own way by writing raw preference strings. If the way Home recognises a pro user changes, every copy has to be found and edited. All these tests should set up a pro user through one shared, identical path.

In the ignored-apps page test, a private pro() method writes the Pro tier under "subscription" through the test's PreferenceStore field and registers the pro purchase with StoreStandIn, since Home's start syncs the stored tier with the store. WhitelistPageTest and SettingsPageTest carry the same method with the same doc comment. HomeNavigationTest instead puts a hand-quoted "\"Pro\"" string into shared preferences. That one is the most fragile, because it depends on how PreferenceStore serialises objects.

I'll move this setup into one public helper in the main package that takes a Context and builds its own PreferenceStore. Taking a Context rather than a store lets HomeNavigationTest use it too, since that test has no store field. I prefer a static helper to a shared base test class because the tests don't otherwise share structure. In this file the call becomes ProUser.set(context), and the SubscriptionActivity import goes away. The StoreStandIn import probably stays, because the @After cleanup likely still calls StoreStandIn.reset(). That needs a look. The store field is still used for "ignored_apps". The existing test, removesAppsAndReturnsToSettings, should behave as before and is what pins the refactor down.